The recall-old-quotes screen misbehaves in two ways. When the DealID extra is missing or empty, setup keeps running after the screen starts to close. When loading more quotes fails, the user gets no feedback and the list's loading state stays stuck. Both should be handled cleanly.

In onCreate, an empty dealID triggers onBackPressed(), but the if has no braces and nothing returns. The rest of the setup therefore still runs with an empty dealID, probably firing requests or building views for a screen that is already closing. I'll wrap the branch in braces and return right after onBackPressed(), so nothing further runs in that method.

The paging request's onFailure callback is empty. I expect index was already advanced for the page being requested, so a failure would skip that page on the next attempt. lvQuotes.onLoadMoreComplete() is also never called, so the load-more footer probably keeps spinning. On failure I'll step index back, guarded by index > 0 so it can't go negative. I'll also show a short Toast using getApplicationContext() and call onLoadMoreComplete(). I still need to check that onFailure runs on the UI thread. A test should cover an empty DealID closing the screen without further setup, and a failed page leaving index unchanged so a retry asks for the same page again.